The trade login and cash inquiry tests check server refusal messages by waiting for the latest alert dialog and comparing its text. One test has its own helper that looks through all shown dialogs instead. Because there are two approaches, the tests can read a stale dialog left over from an earlier step. I want one shared way for every test to wait until a dialog with the expected message appears and then clear it, so refusal checks are reliable.

Right now TradeLoginTest and CashInquiresTest wait on `ShadowAlertDialog.getLatestAlertDialog() != null` and then assert on its message. That wait passes as soon as any alert exists. In the refused-login test the first dialog is cleared by hand with `ShadowAlertDialog.reset()` before the second click, but this only works if every caller remembers to reset. It also only checks the latest dialog, which may be some other alert. CashScreensTest already has a better private `alerted` helper. It waits until any shown AlertDialog's message equals the expected text and then calls `ShadowDialog.reset()`, so there is no stale state and no race on which dialog came last.

I'll move that helper into Broker as a public static method, next to `waitFor`, since every trade test already uses Broker. Broker needs the `android.app.AlertDialog` import. CashScreensTest drops its copy and imports Broker's statically. The other two tests replace each wait-and-assert pair with a single call and lose the `ShadowAlertDialog` import. Waiting for the exact text is stricter than a null check, so a wrong message fails as a timeout ("timed out waiting") rather than an assertEquals diff. That is an acceptable trade-off.

There is a similar staleness risk in Broker's login helper. It waits for `TradeHelper.session != 0`, which returns at once if an earlier login already set a session. So I'll zero `TradeHelper.session` before clicking. The tests should still show the two refusal messages in order, "账号或密码错误" and then "缺少字段1016", and that the session stays 0 and no activity is started.